Volley requests across the app build their HTTP method as a bare integer 1, with a "1 = POST" comment beside some of them to explain it. That is hard to read and easy to get wrong. Every such request should name its method explicitly, and the requests must still be sent as POST.

In CouponsFragment, the like-offer call and the store-details call both build a JsonObjectRequest whose first argument is the literal 1. The only thing that says this means POST is a "1 = POST" comment. The same literal shows up in StoreDealsFragment, GoalReporter, SplashScreen, RedirectPage, TotalWithdraw, StartScreen, InstallReferrerReceiver, StorePreferences, BrandPreferences, CatPreferences and AddAccountActivity, and probably in more places too. A magic number like this can't be searched by meaning, and a typo such as 0 or 2 would quietly change the verb.

Volley already provides Request.Method.POST, so I'll use that constant and import com.android.volley.Request in each file. I won't define a local constant or write a wrapper, because that would add a second name for something the library already names. The value is unchanged, so the requests behave the same and there is nothing new to test. A compile is enough. I'll leave the "// 1 = POST" comments in place for now, since they still describe the old value, and grep for any remaining `JsonObjectRequest(1,` calls.